The search bar's composable lambda still declares its composer as the opaque `br0` type and its content slot as `ln0`. Other parts of the codebase now use the real Compose runtime types. It should use those same types, so that its signature matches its callers, reads clearly, and type-checks against the rest of the UI code.

Right now SearchBarLambda keeps its content as an `ln0` field and takes it as an `ln0` constructor parameter. In invoke it casts its first argument to `br0` before forwarding every stored field, with the composer, in the order they were set. Nearby files are switching those same opaque names to `Composer` and `ComposableLambdaImpl`. A console file also calls `startRestartGroup` and `changed` where it used to call `g0` and `g`/`e`/`f`. If this class keeps the old names, any caller passing a `ComposableLambdaImpl`, or a composer typed as `Composer`, no longer lines up with it.

So I'm swapping the two imports and retyping the `content` field, the constructor parameter and the local composer cast. I'm leaving behaviour alone: `tp2.c0(1600519)`, the ignored `intValue()` on the second argument, and the forwarding order all stay as they are. Callers that build SearchBarLambda probably need a look to confirm they already pass the retyped lambda. A test only needs to confirm the class compiles and that invoking it still renders the search bar with the same label, colors and enabled state.